Analytics events are only written to the log at debug level, so they probably never reach the log kept in release builds, where nothing else records them since no analytics service is contacted. Every event (name, optional label, screen) should appear in the release log.

Right now StatisticsManager.logEvent builds a line of the form "event name [label] @screen", leaving out the brackets when the label is null, and hands it to Logger.debug. The release logging keeps INFO, and debug output is probably filtered out there. Since nothing is sent to an analytics service, the events effectively vanish in release. Logger offers warn and debug but has no info level. Using warn would make the events show up, but it would mark routine events as problems.

So I'm adding a real info level to Logger. There will be a static info method, an i method on the root that fans out to every tree in TREE_ARRAY, and a Tree.i that calls logInternal with Log.INFO, the same way w does for WARN. After that, logEvent only needs to switch from debug to info, and the message text stays the same. I'm also updating the class comment to explain why INFO was chosen. A test should check that logging an event produces an INFO-level entry with that exact text, both with a label and with a null label.